The result callbacks in SpeechAndDeleteResultHandler compare result codes against a bare -1, and a comment has to explain that this means RESULT_OK. The checks should use the framework's named result constant, so their intent is plain from the code itself and they agree with the other result and permission handlers. Behaviour must not change.

This handler has two branches that test activityResult.getResultCode() against the literal -1. One is the speech-input path, which fills the search field only on success and leaves it untouched when recognition is cancelled or fails. The other reads fragmentSearchVideos4.videoItem and passes it to playback().enqueue, doing nothing if the item is null. Both rely on the reader knowing that -1 is success, and the first leans on a comment to say so. Activity.RESULT_OK is the named constant for that value, so using it is purely a readability fix, and the compiled comparison is the same.

I'm importing android.app.Activity and replacing both literals. I'm trimming the comment so it no longer explains the number but keeps the note about cancelled input. Other handlers and the permission contract are moving to named RESULT_OK, RESULT_CANCELED and PERMISSION_GRANTED constants in the same way. A test should confirm that RESULT_OK still triggers both actions and that any other code triggers neither.